When a chat bubble is tapped, the click listener fetches the bubble's item from the list and casts it to FlaggedText, but never uses it. That leftover step should go, so the handler does only what it does, which is show the fixed dialog.

Right now onItemClick in BubbleItemClickListener calls chat.listView.getItemAtPosition(position) and casts the result to FlaggedText into a local named model. Nothing reads model afterward. The handler then loads the string R.string.messaggio_click_fumetto and shows a message dialog with an empty title through DialogFactory. The comment already says every bubble shows the same dialog whatever its position. So the lookup is dead code. It also keeps an import of app.chatbot.FlaggedText that is otherwise unused, and its cast could fail if the adapter ever holds a different item type. I'm deleting the local and the import rather than putting the model to use, because nothing here wants per-item behaviour.

The dialog's behaviour stays as it is. Other uses of FlaggedText elsewhere in the project probably need a quick look in case this import was the last one. A test only needs to confirm that tapping any position still shows the same dialog with an empty title and that message.